The PDF screen still checks connectivity through the old network-status utility package, while the app is moving to a shared network helper in its own common package. The screen should use the project's common connectivity check before downloading a PDF or opening it in the browser, so there is one consistent way of deciding whether the device is online.

Right now pdf_act imports NetworkChecker from util.network.status.check and calls its isOnline method at two points. One is at the top of downloadPdf, which guards the storage-permission check and the download. The other is in openBrowser, which guards building the ACTION_VIEW intent with the BROWSABLE category. The shared helper in quiz.app.common.network keeps the class name NetworkChecker but exposes the check as isConnected. So for this screen, moving over means changing the import and renaming the two calls. The branching around them stays exactly as it is, and the permission re-check comment still applies.

I could keep a thin wrapper that still has isOnline, but that would leave two names for one idea. Pointing the call sites straight at the common class is cleaner. Other activities probably still import the old package, so I need to search for any remaining util.network.status.check references and convert them too before the old utility can go. I should also confirm that isConnected reports "online" the same way isOnline did, for example on a connected network that has no internet access. A test should check that both actions do nothing network-bound when the checker reports no connection, and go ahead when it reports a connection.